Tests that need files under the repository's stubs/ folder each walk up from the working directory on their own to find it, copying logic that SampleServer's constructor already runs. The ad-hoc script debug test does this too. Test code should reuse the repository location SampleServer already finds instead of searching again.

SampleServer's constructor starts at the absolute path of the current directory and climbs parents until stubs/make-home.sh exists. It uses that path to run the make-home script, but it keeps it in a local variable called repo and then drops it. OScriptDebugTest.adHocScriptStopsAtEntryWithItsArgument repeats the climb, this time probing for stubs/sample/hello.e, only to copy hello.e into the sample source project. Both loops reach the same folder. I'll promote the location to a public final Path field, repo, beside home, server and source, with a doc comment saying it is the folder that holds stubs/.

Since a final field can be assigned only once, the loop walks a local named folder and assigns repo after the loop ends. The lookup stays as it is, including the fact that it would fail at the filesystem root if the marker is never found. The test then resolves stubs/sample/hello.e from sample.repo and stops importing File and Path. It should still create hello.e and stop at entry with its argument.